On a two-core CI machine that runs two test forks at once, the app-level test helper that waits for a condition gives up after one minute. Slow but healthy runs then fail spuriously. The wait should allow enough headroom that these runs pass reliably.

AppRun.await loops until a deadline 60 seconds out. On each pass it idles the main looper through Robolectric's Shadows and polls the supplier. It returns the value once that value is non-null and not Boolean.FALSE. The app does its work on timers, Rx and OkHttp threads, so progress depends on real CPU time. With two forks sharing two cores, each fork gets about half the machine, and a minute is no longer enough room. The doc comment was written for "a loaded two-core machine", not for two forks on one.

I'm doubling the deadline to 120 seconds and rewording the comment to name the two-fork case. Cutting the fork count or adding per-call timeouts would touch more code for the same effect. The longer ceiling only slows down failing runs; passing runs still return as soon as the condition holds. Whatever await does after the deadline stays unchanged. There is no sensible unit test for this, so the proof is the two-fork CI run passing.